Callers across the app open the web viewer by passing bare integers (1, 5, 6, 10 and so on) as the "URL_CODE" extra. Readers cannot tell which page each number means, and a mistyped number fails silently. Each call site should say plainly which page it opens, with the same behaviour as today.

In the splash activity, the web-transition branch starts WebViewerPapyless with "URL_CODE" 5 plus a "SET_URL". The resume path switches on last_tabdef: 2 and 3 pass 1, 1 passes 6, and the default passes 10. The bookshelf, help, setting, login and push-notification code all use numbers from the same scheme. The viewer probably decodes them into pages. Judging by how the callers use them, 1 is the shop top, 2 the library, 3 help, 4 mail, 5 "use SET_URL", 6 free, 7 help top, 8 Q&A, 9 point help and 10 tatecomi. I have to confirm that against the viewer's own handling before I name anything.

The viewer owns the meaning of these codes, so I'll declare named constants on WebViewerPapyless and point every caller at them. A shared enum or a separate constants class would be cleaner, but the extra is still read as an int, and I don't want to change the type the viewer reads. Every constant has to keep its exact old value. A test should check that the values stay 1 through 10, and that each call site, including each branch of the last_tabdef switch, still sends the same number as before.